The collocation detail screen behaves correctly but is hard to read and maintain. Constructing the "more" popup takes fully qualified class names and three nested casts. The popup position and the delete dialog style are passed as bare numbers. The profile-info booleans are misspelled "hash…" instead of "has…". Callback parameters carry meaningless names like i, v, i1 and voidQ. The featured-comments adapter is called CommentAdapter2. We want this tidied so the intent is obvious at a glance, with no change at all to what users see or how the screen behaves. Nearby screens are getting the same cleanup.

The activity works, but several parts read poorly. The "more" button builds its popup through `com.zyyoona7.popup.EasyPopup.create(...)`, wrapped in three explicit casts back to `EasyPopup`, and then calls `apply()` on the result. The popup is shown with `showAtAnchorView(anchor, 2, 4, offsetX, offsetY)`, so nobody can tell which way it opens without looking up the library. The delete dialog calls `deleteDialog.style(1)`. The relations click listener casts each element of `relateAdapter.getData()` to `WardrobeItem`. The info-line builder uses booleans named `hashHeight`, `hashWeight` and so on, which is just a misspelling of "has". Every anonymous callback (page change, observer `onNext`, share listener) uses placeholder parameter names.

I can fix all of this without touching behaviour. First, I import `EasyPopup`, `XGravity` and `YGravity` and drop the qualified names. The casts are there only to get back to the concrete type. `EasyPopup.create` probably returns a self-typed builder, so the chain should compile and return `EasyPopup` without them. If it doesn't, the compiler will say so. I replace the magic numbers with `YGravity.BELOW` and `XGravity.ALIGN_RIGHT`, and `style(1)` with `NormalDialog.STYLE_TWO`. This is the one spot where a rename could quietly change behaviour. Before committing I need to check in the library sources that BELOW is 2, ALIGN_RIGHT is 4 and STYLE_TWO is 1. If any mapping is off, the popup opens in the wrong place or the dialog looks different, and it would still compile.

The `WardrobeItem` cast can go if `RelateImageAdapter` is declared with `WardrobeItem` as its item type. I should confirm that generic parameter rather than assume it. I rename `CommentAdapter2` to a name that says it holds the top (featured) comments, since it backs the "精选评论" list. It is a private static nested class, so only this file refers to it. The field type, the constructor call and the class declaration must all change together.

The parameter renames follow the framework signatures. For the page-change callbacks I use position, positionOffset, positionOffsetPixels and state, matching `ViewPager.OnPageChangeListener`. For the observers, `response` replaces `voidQ`. In the share listener, `type` replaces `i`. Only the second pager's `onPageSelected` body and the observers' `onNext` bodies use their parameter, in the "1/N" indicator and in `handleResponse`, so I rename those uses as well. Nothing else reads these parameters. The "has…" booleans keep exactly the same conditions: height and weight must be positive, and province, city and occupation must be non-null and non-empty. The separators keep their current rules too, including the city separator being skipped when a province was already appended.

The same kind of noise exists next door, so I clean it there too. CollocationEditActivity has redundant casts on `getItem`, qualified `CollocationEditActivity.this.` calls, `p1`/`p2` in the zip combiner, and a string-literal permission name that should be `Manifest.permission.WRITE_EXTERNAL_STORAGE`. DatePickerDialog casts its `findViewById` results for no reason. Those edits are mechanical in the same way.

There is no new logic, so testing is mainly about showing nothing moved. It should cover the info line for profiles with and without each of height, weight, province, city and occupation, including the province+city case that gets no separator between them. The pager indicator should read "1/3" on the first of three images. A manual or UI check should confirm that the more popup still opens below the title-bar button, aligned to its right edge with the same offsets. It should also confirm that the delete confirmation dialog looks as it did before.